Every list adapter in the app repeats the same bookkeeping: holding the context and the list, replacing the list and refreshing, counting rows, returning an item and its id. The copies have drifted; some treat a null list as empty and others do not, and some return a typed item while others return a plain Object. All adapters, including the receiving-address list, should behave the same way while their rows look unchanged.

Right now AddressListAdapter extends BaseAdapter and keeps its own context and addresses fields. It has a setItems that swaps the list and calls notifyDataSetChanged, a getCount that returns 0 for a null list, a getItem typed to UserReceivingAddress, and a getItemId that returns the position. UnitAdapter, UserListAdapter, GoodsAdapter and AlarmSettingAdapter each carry a near copy of this. I am moving all of it into one generic abstract base over a List<T> and having each adapter extend it. Making the base generic, rather than sharing a plain BaseAdapter subclass, keeps getItem typed. That matters here because the address screen's getItem currently returns UserReceivingAddress.

In this file the constructor passes context and the list up to the base and keeps only editListener. getView reads the inherited items field in place of addresses. The row inflation and the Holder logic stay as they are, so LayoutInflater is still imported. The null-list behaviour stays the same: getCount returns 0. setItems comes from the base, so callers that already use it should keep compiling, though that still needs a check. A test should confirm that a null list gives zero rows, that setItems replaces the rows and notifies, that getItem returns the typed address, and that the edit button's tag is still the row's address.